Across the app, every place that builds the network service writes `(APIInterface) APIClient.getClientV3().create(APIInterface.class)` or the same with `APIClient2`. The cast repeats what the call already says and adds noise to dozens of fragments and activities, including the payments, claims, order, family, activation and OTP screens. I want these call sites to read cleanly, with no cast, and to behave exactly as they do today. That way, anyone reading or copying the pattern sees the plain form and does not carry the cast into new code.

Today each screen gets its `APIInterface` by calling `create(APIInterface.class)` on the client from `getClientV3()`, on either `APIClient` or `APIClient2`, and casts the result to `APIInterface`. In this fragment that happens in `getCountries`, `getCurrency`, `getMemberAccountDetail` and the accounts-list call. `create` is probably generic and returns the type of the class it is given, so the cast does nothing at run time. It only adds clutter and probably a redundant-cast warning in the IDE. Nothing in these methods depends on the cast. The calls that follow, such as `getRefrenceByValue` and `getMemberAccountsList`, are made on the typed variable either way.

The fix is to drop the cast and keep the calls and clients as they are. I could go further and build one shared `APIInterface` instance instead of creating one per call. That would change object lifetimes and how the clients are wired, which is more than this cleanup needs, so I am leaving it out. I will make the same edit at every call site so the pattern stays uniform. One case is a little different. In `OTPVerificationActivity`, `simpleListService` is declared as null and assigned later, and only the cast on that assignment goes.

I also need to search the rest of the project for other casts of this kind, since more files use the pattern. The code must still compile against both `APIClient` and `APIClient2`. No behaviour should change. The existing network-call flows, such as the country and currency lookups and the member account detail, should return the same results as before.